Screens that export a report to PDF and open a date picker each use their own differently named helpers and callback methods, and this class view is out of step with the others. All screens should use one shared PDF export and one shared date picker, with the same callback names everywhere.

This view builds its PDF in onPageFinished through PdfExporter.createPdf. Its anonymous PdfExportCallback overrides onComplete and onError, but the shared exporter's interface declares onSuccess(String path) and onFailure(). With mismatched names the @Override annotations fail to compile, so I rename the two methods to match. The body stays the same: it opens the file under getExternalFilesDir(null) plus pdfPath through the FileProvider. onFailure stays empty, as it is today. Other screens such as IndividualDayView get the same renames.

The local DateSetListener has a single onDateSet(int, int, int) method. I make it extend DatePickerFragment.OnDateSetListener, which declares the identical signature, so existing anonymous listeners still compile and can be passed to DatePickerFragment.newInstance. ClassCalendar and SettingsHolidays do the same.

Whether showDatePicker here already calls DatePickerFragment still needs a look. A test should check that onSuccess runs with the path once the page loads, and that a chosen date reaches onDateSet with a zero-based month.